In DbHelper, almost every table-creation helper follows the getSql… naming pattern, but the ones for the removeauth and snapshot tables do not. That makes them harder to find and easy to mistake for data accessors. I want all schema-building helpers named consistently, with no change to the database schema or its behaviour.

In onCreate, DbHelper runs a series of execSQL calls, each fed by a private method returning a CREATE TABLE string. Most are named getSqlMapsPoints, getSqlComments, getSqlSnapshotGenerated and so on. The odd ones are getRemoveAuth, which builds the removeauth table, and getSnapshot, which builds the snapshot table. getSnapshot is especially confusing because it sits right before getSqlSnapshotGenerated and reads like something that returns a snapshot object. The fix is a rename to getSqlRemoveAuth and getSqlSnapshot, plus updating their two call sites in onCreate.

Both methods are private, so only this class can reference them. I still want to check the rest of the file, especially onUpgrade if it re-creates these tables, so no old name is left behind. A leftover would fail to compile, which at least makes it obvious. The returned SQL strings stay exactly as they are, so the schema and the order of creation in onCreate do not change, and no migration or version bump is needed. There is nothing new to test. The existing database tests only need to keep passing, showing that both tables are still created with the same columns.